Many Robolectric tests wait for a dialog by polling ShadowDialog.getLatestDialog(), and they check it in different ways. Some check isShowing() and some do not. Some never confirm it is the dialog they meant. That makes them fragile and repetitive. Tests should wait for a specific showing dialog, identified by its text or a view it contains.

Right now the sticker test does two loose waits. After tapping the electronic header it waits only for getLatestDialog() to be non-null and takes that dialog. After the apply button it waits for any showing dialog and never checks that it is the confirmation. A dialog that is not yet showing could satisfy the first wait, and a stale dialog from earlier in the test could satisfy the second. The other tests repeat the same pattern, and some read the title or message by hand.

I want a shared helper in AppTestBase, overloaded by a view id or by a text. It waits until a showing dialog matches and returns it. In this file the name dialog is identified by R.id.ed_code_name. The confirmation is identified by its message "您的申请已提交店立方平台", which now becomes an assertion too. The text match probably has to walk the dialog's view tree so it works for custom and AlertDialog layouts alike. The helper should fail with a clear message when nothing matches.